Sprites and sounds are picked by bare array positions everywhere: a number like 0, 4 or 9 into the sound table, or into the object or character sprite tables. Nobody reading an item, enemy, renderer or loader can tell which picture or sound a slot means without cross-referencing the loader. If anyone reorders or adds an entry, every caller silently grabs the wrong asset. I want every lookup into these tables to say by name what it fetches, with the loader and the users agreeing on one shared meaning for each slot. Behaviour should stay exactly as it is now.

In the item class, every asset is chosen by a literal index. A coin uses chars[0], and both the coin and the default pickup use sounds[0]. The extra life uses objects[1] with sounds[9], the blue clock objects[2] with sounds[5], and the red clock objects[3] with sounds[4]. The surprise box uses objects[4], and the stone uses objects[0]. The surprise box also rolls FastMath.randomInt(50) and picks sounds[1], [2], [5] or [4] depending on the result. The meaning of each number only lives in the sound loader, where sounds[3] is dead, 0 is get, 1 harp, 2 pop, 4 speedup, 5 speedown, 6 cipo, 7 charluaa, 8 kick and 9 coin. The sprite indices depend on whatever loads the sprite tables, which I still need to open and confirm.

The fix is to give each slot a named constant owned by the library that holds the array. SoundsLib gets DIAMOND, HARP, POP, SPEEDUP, SPEEDOWN, DEAD, CIPO, CHARL, KICK and EXTRA_LIFE. SpriteLib gets CH_DIAMOND, CH_MAIN, CH_CHARLINHO, CH_PORCO and CH_PLANTA for characters. For objects it gets OB_STONE, OB_HEART, OB_BLUECLOCK, OB_REDCLOCK, OB_SBOX, OB_ROCKS, OB_FONTS and OB_PAUSE. Every value must equal the literal it replaces so nothing changes at runtime. I could switch to an enum or to a map keyed by name, but that would change the array types that SoundsLoader, Renderizador and others index into. Plain int constants keep the arrays and every call shape intact.

The constants have to be used on both sides. The loader has to write sounds[SoundsLib.DEAD] and the rest instead of bare numbers, or the names drift from the storage again. So the two loader branches change together, and so do the sprite-table loader and every reader. Readers include the score and lives drawing in Renderizador (fonts, pause, heart), Elevator's rock decoration, Enemy's sprite choices, and the main character in HellTela and InstructionTela. Other places that index these tables probably exist too, and I'll search for sounds[, objects[ and chars[ across the project.

One edge case to keep in mind: the MediaPlayer branch never fills slot 9, so EXTRA_LIFE is null on that path. Naming the slot doesn't change that, and I'm not touching it in this pass. The item code also tests the parameter itemcode, not the field, when deciding on a stone. The coin block sets the diamond sound a second time. Both stay exactly as they are; this is a pure renaming.

Because ITEM_BLUECLOCK and ITEM_REDCLOCK reuse the same sounds as the surprise-box outcomes, using shared names makes that pairing visible. SPEEDOWN goes with the blue clock and SPEEDUP with the red clock in both places, matching the current literals 5 and 4.

For tests, the useful check is that each named constant equals its old literal. The sound constants should be DIAMOND 0, HARP 1, POP 2, DEAD 3, SPEEDUP 4, SPEEDOWN 5, CIPO 6, CHARL 7, KICK 8 and EXTRA_LIFE 9. The sprite constants get the same check against their old indices. The sound table needs at least ten entries so EXTRA_LIFE stays in range. A constructor test on HellItem per item code should also assert that the chosen sprite and sound are the same objects the old indices returned. It should cover all four surprise-box outcomes, which means controlling FastMath.randomInt.